The log-scale zoom dial drawer does not build against the real Compose drawing types. It calls size, dp-to-pixel, sp-to-pixel and line-drawing members that Compose's DrawScope does not expose to Java. It uses `colorGray` and `colorRed`, which `DialRenderer` no longer defines. In offset mode it returns a custom packed wrapper instead of the `IntOffset` that Compose offset lambdas expect.

The drawer should compile against androidx Compose and draw with the dial's current palette: orange accent, white and dim white. The offset mode should hand back a proper `IntOffset`. Until then the zoom dial cannot ship in the camera screen.

`LogScaleRulerDrawer` is a `Function1` with two jobs. With a nonzero `mode` it takes a draw scope and paints a shallow arc. The arc has minor ticks every ln(2)/16 in log units and labelled major ticks at a fixed preset list. It also draws end labels, an accent line at the centre and two captions: the zoom value with a "×" suffix and a rounded "≈ … mm" figure. With mode 0 it takes the lambda's argument and packs two truncated differences into a long. Both paths currently lean on members that are not real Compose API: `getPackedSize`, `toPx` and `toSpPx` on the scope, `DrawScope.h0`, a `LayoutModifier2` cast and a `CachedLong` result. These were never going to resolve once `DialRenderer.drawTickMark` and `drawCenteredText` take `androidx.compose.ui.graphics.drawscope.DrawScope`.

The root issue is that Compose's DrawScope and Density get most of their conveniences from Kotlin. The size, the dp and sp conversions and the defaulted `drawLine` overload are default or inline methods that Java cannot call directly. So I route those through small static helpers rather than inventing members on the scope. I use `PaintScope.size`, `PaintScope.toPx` and `PaintScope.drawLine` for the geometry. Text sizes go through `TextUnits.sp` and `TextUnits.toPx`, whose doc notes that `Density.toPx` for TextUnit is not callable from Java. I also considered doing the density arithmetic by hand from `getDensity()`/`getFontScale()`. I reject that because sp scaling in newer Compose is non-linear, and I want the library's own conversion. The `PaintScope` helpers still need a look to confirm their signatures match these call sites. That includes the 496 mask passed to `drawLine`.

Colours have to follow `DialRenderer`, which now defines only `colorOrange`, `colorWhite` and `colorDimWhite`. Gray labels and minor ticks become `colorDimWhite`. The accent line and zoom text become `colorOrange`. The minor ticks still take an alpha of 0.45 on top of the base colour. That goes through `of0.c`. The name is unclear, so I should verify that it applies alpha to a packed colour with the argument order used here. I also switch the preset list builder to `ListFactory.listOf` and the mm caption formatter to `CompositionStrings.wrapNumber`. Both need a check that they behave like the old calls.

On the offset branch the argument becomes a `Density`, matching what a Compose offset lambda receives. The packing itself stays: the truncated `minValue - maxValue` goes in the high 32 bits and the truncated `value - offset` in the low 32, with truncation toward zero. Only the wrapper changes. The long goes through `OffsetValues.intOffset` so callers get a boxed `IntOffset`, and the class doc should say so. The draw branch still reads the width from the high 32 bits of the packed size.

Edge cases are mostly unchanged and worth keeping intact. Values are clamped to 0.01 before taking the log. `maxValue` is floored at `minValue * 1.001`, so the log range is never empty. The 1e-4 slack keeps the last minor tick. Only ticks with |angle| ≤ 1.02 are drawn, and the label check uses the same bound, written as a three-way comparison. A new `Paint` is still allocated for each text call. That is not my concern here.

A test should pin down a few things. Mode 0 with min 10.7 and max 4 must put 6 in the high half of the returned `IntOffset`, and the low half must hold the truncated `value - offset`. A nonzero mode must return `Unit` and draw without throwing on a real DrawScope. The label and tick colours should be the dim white, white and orange constants, and the minor ticks should carry 0.45 alpha. Text sizes for 11 and 24 sp should match Compose's own conversion at a non-default font scale.